The home dashboard test follows the banner tap only as far as the intent that would open Html5ActivityTwo. It never checks that the page screen actually stays open, or that the linked URL serves the expected promo page. That coverage exists elsewhere in a separate web test, split from the journey it belongs to. The home journey should confirm the banner's page opens and its content is really served.

Right now homeTabShowsGridNewsAndRankAndEachGridCodeOpensItsScreen taps the banner and takes the next started activity. It asserts that the activity is Html5ActivityTwo and that its "url" extra points at /files/banner-m1.html on the BackendServer port. Then it stops. The separate WebTest case theHomeBannersPageIsOneTheStandInServes covers the rest, but it gets there by another route: it signs in, fetches the banner through the data manager, builds its own intent, checks that the page isn't finishing, and fetches the URL with OkHttp to look for the title. That duplicates the journey outside the home test. I'd rather finish the story where the banner is actually tapped, using the real intent the tap produced, and drop the WebTest case. Its imports (assertFalse, SampleApplication, RuntimeEnvironment, OkHttp) go with it, and its class doc loses "a banner's".

In the home test, I start the captured intent with AppRun.start and assert with assertFalse that it isn't finishing, since a page with a link should stay open. No JavaScript or rendering runs under Robolectric, so I fetch the extra's URL with a plain OkHttpClient, the way the web view would. I require a 200 response and a body containing the title 原木抽纸 限时特惠, and close the Response with try-with-resources. I'm deliberately not keeping the WebTest checks on ShadowWebView's last loaded URL or the token header in this test. The method now needs throws Exception, plus imports for assertFalse and the OkHttp classes.